TokenValueReader is built on a homegrown layer: the ValueReader base, TokenReader, TokenException and ReadException. Sibling readers such as AppKeyParser are moving onto the Dropbox SDK's JsonReader, which reads through a Jackson JsonParser. This reader should do the same, with the same behaviour and error messages, so that all readers plug into one parsing framework.

Right now the reader switches on kind. Kind 0 reads a long. Kind 1 reads a long and rejects negatives with "expecting a non-negative number, got: " plus the value, using the reader's position. Any other kind reads a string. Each branch advances past the token it consumed, and the kind 1 and default branches wrap ReadException into TokenException. I am keeping that structure and mapping it onto the SDK types. The class extends JsonReader and overrides read(JsonParser), which throws IOException and JsonReadException. readLong becomes getLongValue, readString becomes getText, advance becomes nextToken, position() becomes getTokenLocation(), and the wrap calls become JsonReadException.fromJackson on JsonParseException. That matches what AppKeyParser already does. I am not introducing a new abstraction of my own, because the goal is to share the SDK's contract.

Some behaviour is worth checking rather than assuming. Jackson's getText returns text for any token type, so the string branch probably accepts more than readString did. getLongValue throws for non-numeric tokens, and nextToken can raise IOException. Kind 0 has no catch, so a JsonParseException there propagates as an IOException and is not converted, just as its ReadException was not wrapped before. Anything that calls read with a TokenReader needs updating, so I should search for callers. Tests should cover a long, a negative value on kind 1 (message and location), a string value, and a malformed token surfacing as JsonReadException.